When an instance is resumed, clients of the "instance-resumed" server-sent event only get the fields of the base resumed-data type. Any extra data on the SSE-specific object is lost. The event should carry the full payload, the same way the other instance notifications do.

Right now the stub builds an InstanceResumedSseData object, ird, but passes it to notify with InstanceResumedData.class as the declared type. The existing comment says this on purpose: only what InstanceResumedData maps gets serialised. So the subclass's extra properties never reach subscribers. The other notifications in this stub are probably declared with their concrete type, though the comment I'm replacing says nothing about them. That makes this one the odd case out. The fix is to declare InstanceResumedSseData.class. I'm not keeping the base type and copying fields into it, because that would only bring back the same truncation.

Once the change is in, the InstanceResumedData import has no use here and goes. I still need to check that InstanceResumedSseData maps cleanly for the serializer, and that no client relies on the reduced shape. A test should subscribe to "instance-resumed" and assert that the SSE-specific fields appear in the payload alongside the base fields.